The music explorer is broken. The grid and list music rows no longer match the row layouts' current data-binding classes. The containing view, the bound file and the dirty flags now have different names, and the file item now exposes its file under a new name. The explorer also never gets its adapter. As a result, opening the Artists folder shows no artists. The wanted outcome is that both row holders bind against the current bindings again, and that the explorer shows each artist from the server's music files once, by name, as the existing test expects.

Right now `GridMusicItemHolder` takes a `FileRowBinding`. It passes that binding to `MusicItemHolderBase` and takes its click target from `parentLayout`. In `bind` it reads `fileItem.entity` and casts the binding to `FileRowBindingImpl`. It then writes `file` directly, sets bit 1 of `dirtyFlags` inside a lock on the impl, calls `notifyPropertyChanged(3)` and calls `requestRebind()`. `getFileEntity()` reads `gridBinding.file`. Some of these names do not fit the grid row binding the project now uses. That binding is `AbstractFileRowBinding` with its `FileRowBindingImpl`. Its container view is `rowContainer`, and its variable and dirty-flag fields are `mFile` and `mDirtyFlags`. `FileItem` now exposes the entity as `file`.

I will keep the holder's structure and only point it at the new names. The order inside `bind` matters, and it stays the same. The file is assigned first. The dirty bit is then set under the binding's own lock, before `requestRebind`, so the pending rebind sees the new file. Property id 3 and dirty bit 1 stay as they are. I will not change the cast to the concrete impl. It still assumes the generated implementation, so any other binding throws `ClassCastException`. A null `fileItem` still throws on the field read, before the binding is touched. The message passed to `checkNotNullExpressionValue` stays "parentLayout". It only labels the check, so I will leave it.

The holder rename alone does not make artists appear, so three other places need work. `ListMusicItemHolder` gets the same treatment, moving to `AbstractFileItemBinding` and `FileItemBindingImpl` with `rootLayout`. `ExplorerAdapter` has to inflate through the new binding classes for view types 3 and the list type. `MusicExplorerScreen` currently never builds an adapter. It has to observe `musicViewModel.events` with `viewLifecycleOwner`, so that `SetupAction` is only handled while the view is alive. On that action it wraps `ExplorerAdapter(musicViewModel, action.metaData)` in `AlphaInAnimationAdapter`. I also want to guard the binding setup with a null check instead of an unconditional block.

The existing `MusicTest` should pin the outcome. After opening "Artists", the shown fragment is a `MusicExplorerScreen` with a view, and its rows list each artist once, by name. The list only appears 400 ms after its layout is set. So the polling loop inside `await` has to advance the main looper, 50 ms per poll, or it would spin without the list ever showing. Probably the grid branch (type 3) deserves its own check as well, to confirm that `getFileEntity()` returns the file passed to `bind`.